When a web page plays a video, the browser sniffs its address but gives the user no visible way to act on it from the address bar. Add an icon next to the address bar for each event the current page reports, such as a sniffed video. Tapping the icon should open that video in the video player. The icons should disappear when the page reloads, so stale videos are never offered.

Today the web client already intercepts media requests in shouldInterceptRequest and tracks them per page. Nothing surfaces them in the browser chrome, though, so the user has no visible way to jump to a sniffed video. I plan to have BrowserActivity render the current page's eventList into a bar (eventBar) beside the address field. Each entry becomes an ImageView whose icon is resolved from a "m:" mipmap name. Clicking it dispatches a "page:" signal back to the current page through sendSign. Keeping the activity generic this way, rather than hard-coding a video button, lets pages define their own actions. The bar is cleared and rebuilt each time, so a reload that empties the page's events also removes the buttons.

The test should sniff an mp4 request and check that the bar's first child has a drawable. Clicking it should land on a VideoPage whose player URL is the sniffed one. After going back and firing onPageStarted, the bar should have no children. Exactly where updateEvents gets called and where the events are reset on page start still needs a look in the web page code.